The background delete in `deleteCloudFile` does not explain what happens when the request throws. A reader could assume the executor quietly swallows the error. The failure path should be documented: errors reach the default uncaught-exception handler, which on Android normally ends the process.

Today `deleteCloudFile` starts a `BackgroundExecutor.Task` that calls `CloudFileActivity_.super.deleteCloudFile(id)` and returns at once. It catches any Throwable and hands it to `Thread.getDefaultUncaughtExceptionHandler().uncaughtException` on the current thread. The existing comment covers the threading and says the parent's callbacks post their view work to the UI thread. It says nothing about errors, and that path matters most because it can end the process. I will add a short comment inside the catch block that states this. I will not add logging or recovery, because that would change behaviour the caller may depend on.

I am also writing the task's second argument as `0` instead of `0L`. This probably widens to the same value. Still, I need to check the `Task` constructor's parameter type to confirm the literal has no effect, because the bind wrapper still passes `0L`. The related comment fixes ("an" to "a") in the bind wrapper belong to the same cleanup. Behaviour should not change. A test that forces the parent delete to throw should still see the Throwable reach the default handler.